The response handling in the duplicate-check provider and the sibling requesters still casts each element of `resVO.responseList` to `WAResStructVO` by hand. This repeats itself and hides the element type that the response list should state itself. The wanted result is the same parsing behaviour with the redundant casts gone, so these parsers read cleanly.

In both the object-list branch and the duplicate-check branch, the code takes `resVO.responseList.get(0)` and casts it to `WAResStructVO` before reading `returnValue`. The same pattern appears in HSPRelateObjectProvider, CommentListProvider, GetRelativeUnitProvider and in both the flag 0 and flag 2 paths of ROMSaveDataRequester. I plan to drop the casts. That only compiles if `responseList` is declared with `WAResStructVO` as its element type, probably through generics on the response VO. I still need to check that declaration and every place that fills the list.

I am keeping the `Map` casts on `structVO.returnValue.get(0)`, because that list stays untyped. Runtime behaviour should not change. With a typed list, the compiler still inserts the type check on assignment. An empty list, or an element of the wrong type, still throws inside the existing try blocks, except in the ROMSaveDataRequester flag 2 path, which has no try. A test should confirm that object-list and duplicate-check responses still parse to the same data. It should also confirm that an empty response list is still caught in the try-wrapped branches.